The player stats reporter still works with the old local model types for scheduled events and content metadata. The player, the live TV screen and the remote control are moving to the shared Iris Android interface model types for events and content. Until the reporter moves with them, its fields, its StatsListener start callback and its event-building helpers no longer match what the player hands it, and the reporting path will not compile. The reporter should accept and store the shared event and content types, and its analytics output should stay exactly as it is today.

PlayerStatsReporter tracks the current and starting playback state in public fields. The current and start items are typed as DeliveryBase, and the start source is typed as ContentItem3. The StatsListener start callback, startReport and buildEvent all take a DeliveryBase item next to a Channel. buildEvent reads player.getSourceType() as a ContentItem3, swaps in the item's source when one is given, and falls back to player.currentEvent. It then picks the channel from the item's getContent(), or from player.currentContent when that is a DeliveryBase, or else from the channel. In the other files, PlaybackPresenter2 already declares currentEvent as Event? and getMetadata() as returning Content?. So the reporter's old types no longer line up with what it reads from the player.

The fix is a type migration. DeliveryBase becomes tv.mirada.iris.android.androidinterface.model.Event and ContentItem3 becomes Content. The affected places are the fields, the start override, startReport, buildEvent with its instanceof check and cast on currentContent, and the local currentItem and compareItem used to detect whether the event or source changed. I could wrap the new types in adapters and keep the old ones inside the reporter. That would mean two parallel models and conversions at every player callback, for no gain. Swapping the types directly keeps the logic unchanged. It relies on Event still exposing source, getContent(), startDate and endDate with the same meaning. The other files use startDate, endDate and content on Event, but source and getContent() on Event, and what getSourceType() returns, still need checking.

Some behaviour must not drift. The explicit-argument-overrides-player rule in buildEvent stays the same. The instanceof branch must still match live events. If currentContent is an Event subtype or some other ContentItem, the fallback to the channel has to behave as it does today. In the change detection, compareItem is still compared against the current item. If Event defines equals differently from DeliveryBase, eventChanged could flip more or less often, so I need to look at Event's equals. The comment there assumes startTime is set whenever startItem is, and that still holds because startReport assigns them together.

Other code has to move in step. The StatsListener interface, and any other implementer, needs the Event signature. The same goes for callers of startReport and buildEvent, and anything reading currentItem, startItem or startSource. A test should drive start with an Event and a Channel. It should check that the built ErrorEvent's channel comes from the event's content when an event is given and from the channel otherwise. It should also pin down that eventChanged and sourceChanged are raised the same way as before when the event changes between two starts.